The settings screen reads the login state and starts its background loaders through helpers with unclear names: a cast chain through `Q_2`/`B_2` ending in `.j()`, and a launcher called with two nulls and a trailing `3`. Nobody can tell what these calls do, and other screens (search, home, pairing, settings dialogs) use the same patterns. The settings screen should read the current login flag and start its info and list loaders through the standard coroutine and flow APIs directly. Behaviour must stay the same, so the code is readable and consistent across the app.

Right now `SettingsActivity` decides `loggedIn` by casting `userPrefs.reader` to `B_2`, taking its `g` field, casting that to `Q_2` and calling `j()`. The names are unclear, but the result is a Boolean that is read once, and the three sections below all rely on that single read. Inside the logged-in and list branches it starts `SyncInfoLoader` and `SyncListLoader` with `CoroutineLauncher.launch(lifecycleScope, null, null, block, 3)`. My reading is that the two nulls plus the `3` mean "use the default context and default start", so the launch runs in the activity's lifecycle scope with no extra context and starts right away.

I'll make both operations say what they do. The login flag becomes `((StateFlow) userPrefs.reader).getValue()`. That is still a single synchronous read of the current value, so all three sections keep agreeing even if the state changes later. The launches become `BuildersKt.launch(lifecycleScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those arguments are what the defaulted call probably expands to, so the scope, and the cancellation on destroy, stay the same.

I considered hiding the calls behind a small local helper. I'm not doing that because it would just be another wrapper with a name to learn. The sibling files (search, home, pairing, settings dialog, home click listener) get the same rewrite, including `P_2.e`/`P_2.g` becoming `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`. The old imports then have to go.

The main risk is the cast. If `reader` is not actually a `StateFlow` at runtime, this throws a `ClassCastException`, where the old chain went through the `B_2` wrapper. I still need to check the type of `UserPrefs.reader`. A test should cover both states: when logged in, the account info and login list show and both loaders start in the lifecycle scope; when logged out, the guest prompt and the empty list show.